In MyCloudPushReceiver, the registration-success handling keeps the readable message in a local named `exMeg`. The name is unclear and does not fit the bundle key it feeds. The local should get a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

When CloudPush registration succeeds, the receiver parses the message into an AckMessage. It reads DEVICE_TOKEN from the bundle and builds the string "CloudPush注册成功。tokenID : " plus the token. It then rewrites the bundle: EXTRA_MESSAGE becomes null, DEVICE_TOKEN is set to the token, the built text goes under EXTRA_EXTRA, and ANC_URL comes from getAccessNodeURL. Next, it calls processCustomMessage. The problem is only the local name `exMeg`, which is unclear. Naming it `extraText` ties it to the EXTRA_EXTRA key it fills. The same kind of unclear local names are being renamed in other classes too.

This is a rename of a method-local variable, so nothing outside the method can refer to it. I keep the string, the bundle keys, and the Log.d call exactly as they are. I am also not touching the duplicated message text in the log line. Because behaviour does not change, a test only needs to confirm that the bundle still carries the same EXTRA_EXTRA text and keys after registration.